The OkHttpClient factory and many other injection factories (image loaders, leaflet and booklet data sources, memo use cases, DAO-backed local sources, session-id lookup) cannot be obtained from the providers they depend on. The OkHttp factory's provider fields are never set, so building the graph cannot wire it, and calling get() would fail. Each factory needs a static way to be built from its providers, with the dependencies fixed once set, so the component can assemble the HTTP client and everything downstream of it.

Today `OkHttpModule_ProvideOkHttpClientFactory` holds two mutable fields, `internetActivityCheckInterceptorProvider` and `userAgentInterceptorProvider`. Nothing in this class assigns them, yet `get()` dereferences both to call `provideOkHttpClient`. As it stands, an instance would throw a null pointer error on first use, and a component has no supported way to hand in the two providers. The static `provideOkHttpClient` already funnels the module's result through `Preconditions.checkNotNullFromProvides`, so a null from the module is caught early. The problem is upstream of that: the providers themselves never arrive.

I plan to make both fields final and set them in a private constructor, then expose a public static factory method taking the two providers. That follows the pattern the other factories already use with `newInstance`: callers go through a static entry point, not a public constructor. It keeps construction in one place and stops anyone swapping a provider after creation. A public constructor alone would also work, but it would break the convention the component code probably relies on. I also tidy the `provideOkHttpClient` parameter list onto one line; that is purely cosmetic.

The same static creation method has to exist on the other factories: `ImageRemoteLoader_Factory`, `LeafletApiDataSource_Factory`, `BookletApiDataSource_Factory`, the memo use cases, `GetSessionIdUseCase_Factory` and the rest. The generated component that calls them still needs a look. A test should build the OkHttp factory from two stub providers, call `get()`, and check that each provider is asked for its value and that a client comes back. A second check should confirm that a null from the module still fails at provision time.